On a later launch, once the privacy prompt has already been accepted, the splash screen can strand the user. If they are signed out, the sign-in screen opens but the splash stays in the back stack. If the stored token is rejected, or the login-status request fails, nothing navigates away at all. Either way, the user should land on sign-in and the splash should close.

Today SplashActivity's signed-out branch calls startActivity(LoginActivity.class) and never finishes. That leaves the splash behind the sign-in screen, so pressing back returns to it. The status-request callbacks are worse. Their onFail overrides only call super.onFail(e), and a comment says plainly that nothing navigates away from the screen. So an expired token, or a network error, leaves the user sitting on the splash. There are two such request callbacks, and both have the same empty failure handling.

The fix is to have each of these paths call startActivity(LoginActivity.class) and then finish(). I keep super.onFail(e) first so the base failure handling still runs, then route to sign-in, and I update the comment to match. I could push the routing into a shared base callback instead. But the other overrides in these callbacks are deliberately empty, and keeping the routing local to the splash avoids changing behaviour on other screens.

The test in SplashActivityTest marks first-run as done by setting "if_one" to 1 in SharedPreferences. It then checks two launches. A signed-out launch must route to LoginActivity and be finishing. A launch with a stored LoginBean whose token is "expired", saved under AccountManager.KEY_LOGINUSERINFO through Hawk, must do the same. The expired case relies on the test server rejecting that token, which probably drives the onFail path.